The shopping-cart presenter no longer builds against the rest of the cart package. The sale, cart and product model classes now expose some fields under different names or as accessor methods. The preset-completion and employee-login dialog APIs also take a different kind of callback. On top of that, helper classes in the same package cannot reach presenter methods that are still private.

Please bring the presenter back in line so the app compiles again. Checkout, presets, discounts and loyalty flows must behave exactly as they do today: same payment-term choice, same messages, same order of steps.

The presenter builds a `Venda` from `PDVApplication.codRegistro` and, after the products load, starts the cart in `initCarrinho`. For a swipe payment it picks a prazo: code 1 is cash, 2 is credit, 4 is voucher, and anything else is debit. It charges the prazo's own value when `possuiPrecoEspecial` is set. It then runs the preset loop (`fluxoPreset`, `tratarLoopPreset`, `completarAbastecimentoPreset`, `verificarPagamentoPreset`) and the PostoAki, PromoFlex and cashback flows. All of these helpers are private, and several callbacks are passed as plain Kotlin lambdas.

The breakage comes from the surroundings, not from the logic. The `Venda` constructor parameter is now `cdRegistro`. `CarrinhoDeComprasModel` offers `getPrazoDinheiro()`, `getPrazoCredito()`, `getPrazoVoucher()` and `getPrazoDebito()` instead of properties. `Produto.isVariavel` is now a function. The KMV flag is `isAptoPontuarKmv`, and the MeuPosto flag on the sale is `isVendaMeuPosto`. The activity already reads `getValPagtosDinheiro()` and `carrinhoModel.isAptoPontuarKmv`, so I match the presenter to the same accessors. `toUpperCase()` is deprecated, so I switch to `uppercase()`. On the JVM only `uppercase()` is locale-independent, while `toUpperCase()` follows the default locale, so the PostoAki and PromoFlex codes stay the same unless the default locale is one such as Turkish.

The function-reference classes in this package, such as `TratarLoopPresetReference` and `RealizarPagamentoDescontoPostoAki`, call `tratarLoopPreset` and `descontoPostoAki` directly on the presenter. Private members cannot be reached from outside the class. I could make them public, but that would look like part of the contract without being declared in `CarrinhoComprasContract`. I mark them `internal` instead, which keeps them module-scoped. I do the same for the other preset helpers, `showDialog`, `atualizarAbastecimento`, `voucherPromoflex`, `initCarrinho` and `presetController`, since the package's callback objects probably need them.

`presetController.completarPreset` and `view.showLoginFuncionarioDialog` no longer accept the inline lambdas, probably because they now expect a typed callback. I pass named objects instead: `CompletarAbastecimentoPresetCallback(this)` and `VerificaFuncionarioLogin(onFuncionarioAutorizado, this)`. I still need to check that these classes exist and do exactly what the lambdas did. The first must wrap status and message in a `Pair` and call `tratarLoopPreset`. The second must call `onFuncionarioAutorizado` when authorized and otherwise show the toast "Usuário sem autorização para aplicar desconto!". The second argument of the login result was ignored before, and it must stay ignored.

Nothing else in the flow should move. `onCarrinhoQuitado` still sets the table to "F" and copies the KMV flag. Both cashback paths still set the MeuPosto flag before adding the transaction. The extra preset item is still removed when the update fails. Alongside this, the activity uses the new dialog parameter names and `replaceFragmentInActivity` without the activity argument. The contract accepts a nullable `AbasteceAiDto`, and the reference classes declare an `Any?` return. I should confirm the presenter's implementation of `tratarRetornoAbasteceAiQrCode` still compiles with the nullable parameter.

Tests should cover the following:
- Swipe codes 1, 2 and 4 pick the cash, credit and voucher prazos, and 0 or any other code picks debit.
- A prazo with a special price charges its own value.
- Products are sent for insumo apportionment only when they are highlighted, have insumos and are not variable, plus every variable kit.
- A typed "abc" code reaches PostoAki and PromoFlex as "ABC".
- The login callback runs the action only on authorization and shows the toast otherwise.
- A status from `completarPreset` reaches `tratarLoopPreset` unchanged.